Some code in the command handling reads badly. The beehive-number branch wraps its speech argument in a redundant extra pair of parentheses, and the quarter-parsing code names its parsed count "bodyPart", which has nothing to do with quarters. Tidy both so the code says what it means, with no change in behaviour.

In CommandInteractor, when a command begins with "beehive number ", the code strips that prefix and passes the result to presenter.speakToUser inside a doubled set of parentheses. The extra pair does nothing and only makes the line harder to read. Further down, the "quarter" branch parses strings[0] with oneDigitNumberTranslation into a variable called bodyPart. It appends 0.25 times that value when it is non-null and "0.25" otherwise. The name is misleading, since the value is a count of quarters. Per the comment, "three quarter" should give 0.75.

I am only renaming the local to quarters and dropping the extra parentheses. The null check, the multiplication and the fallback stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests, if any, should pass unchanged. It is still worth confirming that "three quarter" gives 0.75 and that an unknown count gives 0.25.